The contact detail screen's code that loads detail data copies the detail bean into an extra local variable before using it. The copy adds noise and makes the code look as if the copy matters. The screen should work exactly as it does now, with clearer code.

When the detail response is handled, the code sets tracking types on contactNoteView using contactsDetailBean directly. It then copies the same bean into a final local, finalData, only to pass it to contactPagerHeaderView.setData and to feed its notes to mAdapter.setList. Both calls happen directly in the same block, not inside an anonymous class or lambda, so the final copy is not needed for capture. It is just a second name for the same object. I'll use contactsDetailBean in both places. Behaviour is unchanged: the header gets the same bean and typeview, the adapter gets the same notes list, and notifyDataSetChanged still follows. The existing comments about getContactsNotesTask replacing the list and about message 2 stay as they are.

This fits a wider cleanup of redundant temporaries in other activities. There, locals that were built only to be returned are inlined, and final copies of flags made in finally blocks are dropped, with isFalg renamed to isSuccess. The one edge case here is capture. If any later code in this block captured finalData inside a callback, contactsDetailBean would need to be effectively final, so I'll check that before compiling. There is no new behaviour to pin down in a test. A smoke check that the header and the initial notes list still show the loaded contact is enough.